The shared preferences type is still named after the old product, RenvaLioPreferences, and callers across the dependency-injection components import it under that brand-specific name, sometimes from different package paths. We want one neutral, product-agnostic preferences type that every component refers to the same way, so the wiring reads consistently and no longer carries the old brand.

Right now AccountComponent2 imports app.preferences.RenvaLioPreferences. It declares analyticsProvider as a Provider of that type, and its nested AccountAnalyticsProvider implements Provider<RenvaLioPreferences>. Its get() pulls the instance from appComponent.renvaLioPreferences() through Preconditions.checkNotNullFromComponent. The same pattern repeats in CheckoutComponent and LivechatComponentFactory. The logging and global-context factories import the type from a bare preferences package rather than app.preferences, so the naming is both branded and inconsistent.

I'm renaming the type to AppPreferences under app.preferences and pointing every import, field, provider implementation and get() return type at it. I'm leaving appComponent.renvaLioPreferences() and parameter names like renvaLioPreferencesProvider alone for now. That keeps this a type-only rename and avoids touching the AppComponent interface in the same step. The accessor must still return the renamed type, though, and that needs checking. No behaviour changes here. The real test is that the whole graph compiles, and that any remaining reference to the old name or the old bare preferences package is gone, probably including non-generated module code.